The request chains in the Q&A and exam presenters (collect list, add and cancel collect) attach their observers through single-letter methods, `.b(...)` here and `.c(...)` elsewhere. Their meaning is unclear, and they hide an ordinary subscription. Every request should subscribe its observer in the same plain, readable way. Success and failure handling should stay exactly as it is today.

Today `getCollectList`, `addCollect` and `cancelCollect` each build a request from `QASubscribe.newInstance()` and hand a `BaseObserver` built with `disposables` to a method named `b`. Other call sites pass a `BaseObserver` built with a context to a method named `c`. The names tell a reader nothing. From how they are used, both probably just subscribe the observer, and the two letters seem to differ only by which `BaseObserver` constructor the caller uses. I will switch every one of these to the standard `subscribe` call on the returned stream. I could add `b`/`c` helpers that forward to it, but that would keep the opaque names alive, so I won't.

The callback bodies stay as they are, including the `getMvpView() == null` guards in `onFailure`. This file is not the only place with these calls. QAPresenter, QADetailPresenter, ExamQAPresenter, QAPageFragment, QbSubscribeUtils and probably more use the same pattern, and they all need the same change. I still need to confirm that `subscribe` accepts `BaseObserver` for every return type these methods produce. A test should check that each request still reaches its observer's success and failure callbacks. It should also check that a presenter's request is still tracked in `disposables`.